The screen that creates a club tournament no longer fits the rest of the club code. Nearby code, including the accept-button click handling and the club tournaments list, has moved to a different tournament game-type enum and a different result hook on ProgressTask. This activity still uses the old type and the old listener, so it is out of step with them. I want it to fit again without any change in behaviour. The intent action still picks SNG or MTT, the progress result still comes back to the activity, and the success and failure messages still match the tournament type.

Right now CreateClubTournamentActivity keeps tournamentType as a GameType. onCreate sets it to POKER_SNG or POKER_MTT by matching the end of the intent action, and throws on any other action. The class implements TaskResultListener and hands itself to ProgressTask through resultListener. The result handler then compares tournamentType with GameType.POKER_MTT to choose between the MTT and SNG strings. Other code has already moved to GameType2. AcceptTournamentClickListener reads activity.tournamentType and compares it with GameType2.POKER_MTT. The cash table activity and the tournaments list fragment now assign progressTask.callback with a BooleanCallback2 in place of resultListener. So this activity has to move to the same names, or it no longer lines up with them.

I could keep the old listener and wrap the activity in a small adapter, or convert between the two enums at the boundary. Either way this screen would behave differently from its siblings and the extra code would buy nothing. I'll do what the cash table activity does. I'll switch the field type and the two assignments in onCreate to GameType2, implement BooleanCallback2, and set progressTask.callback = this. I still need to check that the existing result method's signature satisfies BooleanCallback2. If it doesn't, that method has to change as well. The isMtt test in the result handler also has to use GameType2.POKER_MTT, or the class would not compile.

The edge cases stay as they are. An unknown action still throws, so tournamentType is never null after onCreate. The comparisons use == on enum constants, and that holds for the new enum too. Only a successful result closes the screen. A test should check that each action suffix sets the matching GameType2 constant and that an unknown action throws. It should also check that a finished ProgressTask reaches the activity through callback, and that the success and failure messages use the MTT or SNG strings according to tournamentType.